When posting a comment, any server response at all triggers a reload of the comment list, even when the server refuses the comment. The user's text is lost and they get no sign anything went wrong. A refused comment should keep the text, re-enable sending, and tell the user it failed.

Right now onResponse in the comment callback calls reloadComment() no matter what. A non-success HTTP status, or a body whose status is not "ok", is treated just like a posted comment. The busy flag, mSubmittingComment, stays set until that reload ends, so the user watches the list refresh with their comment missing and the typed text gone. I'll have the reload happen only when response.isSuccess() is true and the body's getStatus() equals "ok". Checking isSuccess() first matters, because body() is probably null on an error status. Putting "ok" first in the equals call also covers a null status.

In the refused case I undo the busy state myself. I re-enable mCommentButton, clear mSubmittingComment, and show a short toast, "发送失败了...". I don't touch the input, so the text stays for another try. onFailure needs a look to confirm it resets state the same way. A test should cover three cases: a server reply with status "error" leaves the text and re-enables the button, an HTTP error status does the same, and only "ok" reloads.